The adapters in the study manager app load their layouts, styles and drawables through raw integer IDs rather than by name. This includes the notes adapter's section header and note row. Those IDs are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point to its named resource, so each adapter keeps inflating the intended view.

In SectionedNotesAdapter, newSectionView inflates 2130903158 and newItemView inflates 2130903163, each against the parent with attachToRoot false. These literals only work while the generated resource table happens to assign the same values. Any added or removed layout can shift them and make the adapter inflate the wrong file without any compile error. The same pattern appears in the task, schedule, semester and gallery code. The schedule adapter's day style and background are also raw literals there.

I'll switch to R.layout.section_header and R.layout.note_item and leave the inflate arguments as they are. I'm not adding constants or a lookup helper, because the generated R class already gives compile-time checking. The other adapters need matching edits, plus an R import where one is missing, as in TaskListAdapter and GalleryImageLoadingListener. A test should inflate a note row and a section header and confirm that the views bound in this adapter, titleView, dateView and contentView, are found.